The dual quote screen still calls a few older helper names on the shared app utilities: the up/down price styling lookup, the default scale factor and the quote-only-mode check. The utilities are being consolidated so that each helper exists under one name. This screen needs to use the consolidated names, or the build and the cleanup both stall. Nothing visible should change. Price colours and arrows, the scaled margins and row heights, and whether bid/ask taps open a trade order must all behave exactly as they do today.

Right now this fragment reaches into AppJumpUtil through three older entry points. getUpDownStyle returns a style array that every up/down block here reads the same way: colour at index 0, arrow drawable at 1, visibility at 2. getDefaultScaleFactor is multiplied by a 45-unit design size and by density for the nominal layout's left margin. It also scales the ask/bid row height and is the divisor when sizing left11Arrow from the label height. isQuoteOnlyMode decides whether the bid and ask boxes get the buy/sell backgrounds and open trade orders.

The shared utilities are being consolidated so each helper has a single name. Elsewhere the price styling call is already getPriceDisplayStyle: IndustryStockAdapter uses it. Other callers are moving to names such as getGeneralPreferences, logEvent, setViewSize, setBackgroundSafe and getLocalizedText. This file should move the same way: getPriceDisplayStyle for the style array, getScaleFactor for scaling, and isQuoteOnly for the mode check. Keeping the old names alive as aliases just for this fragment would defeat the point of the cleanup. A renaming pass at the call sites is the smallest, clearest change.

The main risk is meaning, not syntax, so I want to confirm a few things before swapping. getPriceDisplayStyle must return an array in the same colour, drawable, visibility order, because the casts at indices 0 and 1 assume that layout. isQuoteOnly must have the same polarity as isQuoteOnlyMode: true means no trading, so the negated condition still installs the trade backgrounds only in trading mode. getScaleFactor needs to return the same value getDefaultScaleFactor did, probably the default design scale. If it returned something else, every margin and row height here would shift. I still need to check all three against the utility class.

I keep the context arguments as they are. Two styling calls pass AppJumpUtil.appContext and the underlying-change block passes AppJumpUtil.currentActivity. Changing which context is used is a separate decision from the rename. The arrow sizing keeps its existing quirk: before layout, left11View.getHeight() is 0, so the arrow gets size 0. The int division in the row height also stays. For example, a list height of 200 gives 40 before scaling, and 40 × 1.0 × 3.0 gives 120 px per row.

Beyond this file, every other caller of the old names has to move in the same pass. Other callers of the old helper names probably still need updating too, or the build breaks wherever the old names are removed. I'll search the project for getUpDownStyle, getDefaultScaleFactor and isQuoteOnlyMode after the edit, to be sure no call site is left.

A test should pin down the numbers and the mode switch. At scale 1.0 and density 3.0, the nominal left margin should be 135 px and a 200-high list should give 120 px rows. A positive change string and a negative one should colour nominalView, changeView and changePerView with the expected rise and fall colours from index 0. In trading mode the bid and ask boxes should carry the buy and sell backgrounds. In quote-only mode they should not.